The online snack tests reach their screens through internal shortcuts instead of the way a user does. They call the home activity's tab-selection method directly and invoke click handlers on data-binding fields. This means they can pass even when the visible control is missing, mislabeled or not tappable. The tests should drive the UI by tapping what a user sees and should record screenshots of the key screens.

In this test class, the helper that opens the snack tab builds HomeActivity and then calls home.selectTab(1). The follow test reaches into MyPageBinding and calls followButton.performClick(). Neither call proves that a user could see or tap anything. selectTab(1) also hardcodes a tab index. I want to go through the labels instead. The helper will wait with settle(16) until a view labelled "Online Snack" is found in the decor view, then tap it. On the live owner page I will take the binding's root, wait for "Follow" to appear under it, and tap that.

Scoping the search to the page root matters. The live room already had a "Follow" tapped earlier in the same test, so searching the whole decor view might hit the wrong control. After the follower count and followVisibility settle, I will capture a picture named "live-owner-page". The sibling tab, live-room, official-restaurant and mine tests share the same selectTab(1) pattern, so they get the same treatment. The tab and mine tests also stop clicking a binding field and reading a fragment's view model, which lets them drop their binding and fragment imports. The existing assertions stay as they are.